The text-to-speech side of AudioFocusController keeps its current focus type and a request generation in fields whose names (`connections`, `idleTimeoutNanos`) say nothing about that use. This makes focus handling hard to read and easy to get wrong. The TTS code should be able to read and write these values under names that match their meaning.

AudioFocusController exposes public fields such as `focusRequest` and `connections`, a `Serializable`. For the TTS role, `connections` holds the focus currently held, or null when none is held. `idleTimeoutNanos` counts full-focus requests; `releaseAudioFocus` advances that count so a listener from a released request can see it is stale. Call sites reach into these slots by name and cast `connections` themselves, which hides what each value means.

I could rename the fields, but other roles probably use the same slots, so a rename could break them. Instead I'll add typed getters and setters named for the TTS meaning, with a comment recording the mapping, and leave the fields alone. The getter casts `connections` to `FocusType`, so anything else stored there would throw. TtsController and `releaseAudioFocus` still need a look so they use the accessors. A test should pin down three things: a set/get round trip, a null focus before any request, and a listener from a released request being ignored.